When the editor starts and loads init.clj, the layers the user selected are installed again, but their major-mode leader key bindings are not. A user's configured layer leader keys therefore do not work after a restart. Startup should restore the major-mode leaders of the selected layers along with the layers themselves, so the editor behaves as configured from the first keystroke.

At boot, when -q is not given, boot-editor loads init.clj from the config directory inside coxn.user, then calls coxn.layers/install! so the selected layers are installed. It never touches the major-mode leaders, and that is probably why they are missing after a restart. The place to fix this is right after layersInstall inside the same try block. That way the leaders are set up only once the layers init.clj selected are in place, and any failure is caught the same way: logged through log-error! and shown as "Error in init.clj". I will resolve coxn.commands.coxswain/install-major-leaders! as a static Var next to the others rather than adding the work to install! itself. That keeps the layers namespace free of a dependency on the command namespace. I still need to check that the coxswain namespace is loaded by this point, since RT.var does not load it.

With -q, neither the layers nor the leaders are installed, which is consistent. I also need to confirm that calling install-major-leaders! with no layers selected does nothing harmful. A test should check that after a boot with an init.clj that selects a layer, that layer's major-mode leader is bound. It should also check that with -q no leaders are installed.